Every Ktorfit-backed client (accounts/vouchers, reputation, places, bookings, venue availability, card linking) repeats the same low-level plumbing to send a request: building type data from the reified type, setting the HTTP method, and resolving the URL against the base URL. Write that plumbing once and share it, so each client states only its method, path and extras, and later fixes land in one place.

Right now RemoteApi.makeRequest calls suspendRequest on KtorfitConverterHelper with TypeData.createTypeData(T::class.qualifiedName!!, typeInfo<T>()). Inside the builder it sets this.method from HttpMethod.parse(method), calls url { takeFrom(ktorfit.baseUrl + path) }, then sets the JSON content type and runs the caller's block. HttpApiClient, PlacesApiClient, BookingService, VenueAvailabilityService and BinkApiClient each carry a near-identical copy. The only real differences are the method, the URL and what goes into the builder afterwards. So I'll put one reified, inline extension on KtorfitConverterHelper in app.remote. It takes an HttpMethod, a full URL string and a noinline builder block, and returns T?. It has to be inline and reified because typeInfo<T>() and the qualified name need the concrete type.

I'm keeping the base-URL joining and the !! at each call site, not moving them into the helper. BinkApiClient returns a nullable result while the others don't, so the helper stays nullable. It must run in the same order as now: method, then URL, then the caller's block. That way a block that touches url or headers still overrides the defaults the way it does today. Each file then imports the helper and drops the TypeData, takeFrom and typeInfo imports. A test should check that the outgoing request keeps the same method, the full URL, the content type and headers, and that each service decodes the response as before.